Dialog fragments that extend AbsBaseDialogFragment declare their size, animations and style in several incompatible ways: some use properties, others use differently named methods. As a result they no longer line up with the base class. Every subclass, including RemindInviteDialogFragment, should override one consistent set of hooks so the dialogs compile and behave the same way.

RemindInviteDialogFragment currently overrides `dialogSize` and `windowAnimations` as Kotlin properties with getters. Its siblings use names like `windowParams()`, `getDialogWindowParams()`, `getWindowLayoutParams()` and `getAnimationConfig()`, and some return a `WindowParams` type. The base class is being settled on function-style hooks named `getDialogSize()`, `getWindowAnimations()` and `getDialogStyle()`. A property override probably no longer matches an open function, so I convert both overrides to expression-bodied functions. This is the smallest step that keeps the existing size and animation values unchanged: match-parent width, wrap-content height, centered, and the zoom show/hide styles.

I could keep the properties and change the base class instead. But only half of the other subclasses already use functions, and one of them reads `binding` lazily, so evaluating on each call is the safer fit. The other files need the same renames. A test or build check should confirm that the dialog still opens with the same dimensions and animations.